When sending a form fails because the server can't be reached, the app does nothing: the user gets no feedback at all. This happens both with the quick send and with the old form submission. The app should show a notice that an error occurred and that the user should try again later. Separately, evaluating a quiz without a follow-up action currently fails instead of still showing the result screen.

Both request callbacks in MainActivity have an empty handleException. A failed POST, for example when the device is online but the server is unreachable, is silently swallowed. I want each of them to show a long Toast saying "Es ist ein Fehler aufgetreten. Bitte versuchen Sie es später erneut." The callback probably runs on a background thread, so I post the Toast through runOnUiThread. I use getApplicationContext() inside the anonymous Runnable because `this` there is not the activity. A test should block the network through the proxy selector, tap both "Kurz senden" and "Formular (alt)", and check the latest toast text after each tap.

In the evaluate path, next_action.put("params", params) runs before the null check on next_action. When no next action is passed, that call fails before the guard is ever reached. I move the put inside the `if (next_action != null)` block. The comment about it overwriting an existing list stays. A test should call evaluate with a null next action and check that the quiz screen ("Fan-Quiz") is still showing.